The now-playing list screen relies on calls whose names say nothing: the action bar's up button is enabled through an unclear `D().s(true)`, the toolbar menu through `toolbar.x(...)`, and the ad banner is torn down with `destroy2()`. The remote-config values are read under misleading names such as `getThreshold` and `getRefreshInterval`. This screen should read like the rest of the code being cleaned up, using the standard AppCompat calls and the config values' real names, while keeping its behaviour unchanged.

In `onCreate` the activity already calls `setSupportActionBar(toolbar)` and clears the title. It then runs two unclear calls. From their use they probably enable the home-as-up indicator and inflate `R.menu.only_search_item` into the toolbar. I'll replace them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `toolbar.inflateMenu(...)`, the same calls being used in `CutterListActivity`. `getSupportActionBar()` can't be null there because `setSupportActionBar` runs just before it.

The banner block creates an ad only when `PlayerSettings.isActive` is false and `currentIndex >= threshold`, and it passes a waterfall to `NativeBannerAdsHelper`. In `RemoteConfigManager`, `getThreshold()` simply returns `getAdStartingDays()` and `getRefreshInterval()` returns `getNowPlayingWaterfall()`. Calling the underlying getters directly is therefore the same behaviour with honest names. The name `getRefreshInterval` is especially misleading here, since it returns a `String[]` waterfall and not an interval. I'm not touching the `>=` comparison or the null-banner path. I'm also keeping the aliases in place, because other screens probably still call them.

In `onDestroy`, `destroy2()` becomes `destroy()`. I still need to check that `NativeBannerAdsHelper` exposes `destroy()` and that it does the same teardown `destroy2` did. If it doesn't, the banner could keep refreshing after the activity is gone. A test should confirm three things. First, the up arrow and search menu still appear. Second, the banner shows only at or past `getAdStartingDays()` when the player isn't active, and gets the now-playing waterfall. Third, destroying the activity with and without a banner doesn't crash.